When a paged list scrolls far in one direction and trims pages from the opposite end, any page load already running at that trimmed end causes trouble. The flag saying a load is in progress stays set, so that end stops loading more pages. When the old request finally answers, its result is applied against the new boundary, which can insert the wrong page or record the wrong status. After trimming, the list should be able to load from the trimmed end again, and late answers from loaders that are no longer the boundary should be ignored.

Today `loadFront` and `loadBack` start a request with a `MorePageCallback` that only remembers the generation and which side it serves. The guards in `onResult` and `onError` compare only the generation. Trimming happens inside `onResult`: when appending at the back pushes `pages.size()` above `maxPages`, the first page is removed. `front` is reset to that page's source and `frontResult` becomes `MORE_AVAILABLE`. Appending at the front trims the back in the same way. Neither branch touches the opposite loading flag. If a front request was in flight, `loadingFront` stays true and `loadFront` returns early from then on. When that stale request answers, its generation still matches, so it prepends items and overwrites `front` and `frontResult` with data from a loader that no longer marks the boundary.

Bumping `generation` would also reject the stale answer, but that value invalidates everything, including the request on the side that just succeeded. It is meant for a full reload, not a one-sided trim. A more precise rule is for each callback to capture the `PageLoader` it was issued against. Each callback then accepts its answer only while that loader is still the current `front` or `back` for its side. Trimming replaces that reference, so older callbacks on the trimmed side drop out on their own. Trimming must also clear `loadingBack` or `loadingFront` for the trimmed side, so the next request can start. Both `onResult` and `onError` need the same guard, or a late error could mark a fresh boundary as `MORE_ERROR`.

One edge case: the dropped page's source could be the same object that is currently loading. I should check whether loaders are reused that way. A test should fill past `maxPages` while a load at the opposite end is pending. It should then check that the stale result or error changes neither the pages nor the boundary state, and that a new load at the trimmed end starts and is applied.